The file-drop test drives a mouse drag through an awkward setup. It builds a source label and a target label side by side in one window and moves the Robot sideways between them. That whole drag routine lives inside this one test class. Other UI tests, such as the new end-to-end project tests, need to drop files onto real components of the client in the same way a user would. The wanted outcome is one shared way to drag a transferable, or a list of files, onto any component. The drop test should use it and keep checking the same things.

Right now `drop` in this test builds two labels in a one-by-two grid inside a single 400-wide frame. The source label gets a TransferHandler that offers the given Transferable and starts `exportAsDrag` when the mouse is dragged. The target label gets a `FileDrop` that stores what arrives. A Robot then presses on the source and moves in 30 steps, only horizontally, to a point on the target, waits, and releases. The `offering` helper that wraps a flavor and its data as a Transferable is also package-private in this class.

That drag only works because source and target share a row in the same window. Other tests need to drop onto components they do not build themselves, such as a file tree or an editor in the running client. Those components sit at arbitrary screen positions, so a drag that assumes the target is to the right on the same y won't do. The routine needs to live in the shared `Gui` helpers, which this test already imports statically. It has to accept any target `Component`.

So in `Gui` I create the source as its own small frame, placed at 1000,600 so it is clear of windows near the origin. I take both on-screen locations on the event thread and step the mouse diagonally, interpolating x and y together. `offering` moves there as well, together with a convenience `dragFiles` that wraps a list of files in the file-list flavor. I considered keeping a source panel inside each caller's window, but most callers don't own the target's window. A separate source window is the only arrangement that works for any target.

With that in place, `drop` here shrinks to building a target label with `FileDrop`, making it the content pane of a 200-by-200 frame, calling `drag`, and waiting for what arrived. The imports for Robot, Point, InputEvent, the mouse adapters, JComponent, JPanel, GridLayout and TransferHandler can go. The existing callers of `offering` in this class keep resolving it through the static `Gui` import, since it is package-visible there and the package appears to match. That is worth confirming when compiling. One edge case: the two frames must not overlap. Otherwise the press could land on the target instead of the source. The 0,0 and 1000,600 placements keep them apart on any reasonable screen. A second edge case: the end point is offset only 20 pixels into the target, so very small targets still receive the drop.

The existing tests should keep pinning down the same behaviour. A dropped file list reaches the `FileDrop` callback as the right files. Flavors that are not files, like the one whose result is checked to be empty, still produce nothing. Running them after the move confirms that the shared `drag` produces a real native drag between two separate windows.